When the camera isn't allowed, the result sheet sits on an onSurface-coloured background, and the content inside it is hard or impossible to read. That content should stay legible against the background in both light and dark themes.

AppTheme builds darkColors with only primary and secondary set to the primary colour resource. It builds lightColors with primary, secondary and background. onSurface and primaryVariant are left at the Material defaults. The result sheet uses onSurface as its background when the camera isn't allowed. The content on it probably takes its colour from onPrimary, and that colour is chosen to contrast with primary, not with onSurface, so the text can blend into the sheet.

Rather than restyle the sheet itself, I'll define onSurface explicitly and set primaryVariant to the same value. The sheet background then is the primary variant, and onPrimary is the content colour meant for it. In dark mode both become Color.White. In light mode both come from a new on_surface colour resource, which I still have to add. The comment in the theme should explain why the two are tied together. Whether onPrimary actually contrasts with white and with on_surface in each mode still needs a look. The scanner test for choosing a language in the sheet should also put text on film first, so the sheet has real content to show.